In the time-range picker for booking a car, choosing a start or end time sometimes tests against the wrong day's blocked ranges. Tapping the start field can wrongly pull in the start day's bookings, while tapping the end field can skip them. Also, picking a new start only clears the end field in some cases, not whenever a start is accepted. Both should behave consistently.

Right now the click handler reads isStart before it is updated for the current tap, so it still holds the value from the previous call. The decision about whether to add the start day's blocked ranges through addTimDays(startTv...) therefore depends on which field was tapped last time, not which one is tapped now. Tapping end after start, or start after end, gives the wrong set of ranges. I'll assign isStart = view == startTv right at that point, before the ranges are gathered, so that when the end field is tapped the start day's ranges are checked too and an interval crossing midnight is tested against both days. The comment there needs rewriting to match.

The end-field reset has a similar flaw: endTv is cleared only inside the loop branch where a blocked range is found not to overlap and the loop continues, so if no ranges exist, or a parse error falls through, a new start leaves a stale end. I'll move the clearing to the accepted path just before dismiss, reached when every check has passed or a stored time failed to parse. A test should cover tapping end after start, start after end, and choosing a start on a day with no bookings, expecting the end to be cleared.